The JEI plugin's recipe registration is more verbose than it needs to be. For each recipe type it stores the mapped recipes in a capitalised local variable that is used only once, and it imports `java.util.List` solely for those locals. Tidy this so the method reads cleanly and the unused import goes away, while JEI keeps receiving the same recipes for both categories.

In the recipe-registration method, I get the `RecipeManager` from the client level and handle two recipe types, `RunolinSynthesiserrecipetypeRecipe` and `RunolinForgeTYPERecipe`. For each one I fetch `getAllRecipesFor` on the type's `INSTANCE`, map each holder through `RecipeHolder::value`, collect the results into a list, assign that list to a capitalised local, and pass the local straight to `registration.addRecipes` with the matching JEI recipe type. Each local is read exactly once. The locals are also the only reason the `java.util.List` import exists, and their capitalised names look like type names.

I'm going to pass each stream pipeline directly into `addRecipes` and drop the locals and the `List` import. I considered keeping the locals and just renaming them to camelCase, but they add nothing since each is used once. The explanatory comment about `RecipeHolder::value` stays, because it still describes what each call does. Behaviour is unchanged: same recipe types, same mapping, and `Collectors.toList()` is still used, so the `Collectors` import is still needed. A useful check is that both JEI categories still list every loaded recipe after the refactor, and that the file compiles without the `List` import.